Sprites drawn through OpenGLSprite can show thin seams or bleed from the opposite side of the image along their edges. Sprites should render with clean edges, and their textures should also work on OpenGL ES 2.0 devices when the bitmap dimensions are not powers of two.

When OpenGLSprite sets up its texture, it sets linear filtering and then sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT before uploading the bitmap with GLUtils.texImage2D. With linear filtering, samples taken at the very edge of the texture blend with texels from the opposite side when wrapping repeats. That is where the bleed probably comes from. GLES 2.0 also treats a non-power-of-two texture with GL_REPEAT as incomplete, so arbitrary bitmap sizes can come out black. A sprite is drawn once, not tiled, so repeating buys nothing.

I'll switch both wrap modes to GL_CLAMP_TO_EDGE. I'm not padding bitmaps to power-of-two sizes or insetting the texture coordinates, because clamping fixes both problems in place. The filtering calls and the upload stay as they are. I still need to check whether any caller uses texture coordinates outside 0 to 1 to get tiling, since clamping would stretch the edge texels instead. A test should render a sprite from an odd-sized bitmap and confirm it is visible with no wrap-around at its borders.